In AuctionLandingFragment, a local variable called `orientation` actually holds a boolean that says whether the device is in portrait. The name suggests an orientation value, which misleads readers about what gets passed to onDeviceOrientationChanged. The name should say plainly that it is a portrait flag, with no change in behaviour.

Right now the fragment checks whether the activity's configuration orientation equals Configuration.ORIENTATION_PORTRAIT and stores the result in a local named `orientation`. It then passes that value to onDeviceOrientationChanged. The comment above it already says that anything other than portrait, including an undefined orientation or a missing activity (the safe-call chain gives null, and null never equals the constant), is treated as landscape. So the value is really "is portrait", but the name reads like an orientation constant. Someone could easily think an Int is being passed.

I'll rename the local to `isPortrait` and update its one use. The comparison and the call order after init() stay exactly as they are. Nothing else reads this local, so no other code needs to change. Since behaviour is identical, no new test is needed. An existing test, if there is one, should still show that a null activity or a non-portrait configuration produces landscape.